The new-chat picker builds its own project and group lists from direct API calls, so it duplicates the pickers the app already has and can drift from them. Its project and group tabs should be those existing pickers, still returning "projectId" or "groupId", with the people tab unchanged.

Right now NewChatActivity fills a list of hand-made Page objects in onCreate. Each page runs its own request. The person tab uses getOrganizationMembersV3. The project tab uses getRecommendedProjects with a limit of 100. The group tab uses getOrganizationGroups with a limit of 100. Every request is mapped to name/id rows and shown through a plain PagerAdapter. That is a second copy of the project and group pickers that already live in app.project.select. I'll switch the pager to a FragmentPagerAdapter. Tabs 1 and 2 become ProjectSelectFragment and ChatRoomListFragment. People stays an in-activity fragment, a PeoplePage nested class that the test can reference. The imports for Project, Group and Observable go away.

Still to check: how those fragments hand back "projectId" or "groupId" to the activity result. I also need to check that the search text still filters them, and that "default_group_page" still picks tab 0, 1 or 2. In the existing ShareActivityTest, after the count of three tabs and the check that the current item is 0, I'll wait until the fragment manager holds three fragments. Then I'll assert that their classes are exactly PeoplePage, ProjectSelectFragment and ChatRoomListFragment.